The membership list screen is out of step with the shared code it relies on. Its back-press analytics call reaches the tracking object through an access style the shared cached model no longer uses. Its loading flag, overlay, adapter and view model are private, so collaborating code, probably including Java, cannot reach them. The screen should build again and still report "page_dismiss" on back.

Right now `onBackPressed` calls `SharedResources.cachedModel?.analytics?.trackScreen(...)` with the tracking value cast to a nullable `PageEvent` and the event type "page_dismiss". The other screens being updated alongside this one, such as the bottom sheet base, switch to `getAnalytics()`, so the cached model probably exposes analytics through a getter method. I follow that here and keep the null-safe chain, so a missing cached model still skips the call and a missing tracking value is still passed on as null. `loaded`, `nitroOverlay`, `adapter` and `viewModel` are all private, which keeps helpers outside the class from reading or setting them.

I make the four members public and mark `loaded` with `@JvmField`, so it is a plain field rather than a getter/setter pair. The lateinit ones already become fields once public. I also add a small public view lookup that delegates to `findViewById`, matching the helper the cart fragment gains. Private state with extra accessor methods would do the same job but give a different shape from the other screens. I should check that the build compiles and that back press still sends "page_dismiss" with a null event when the tracking value is missing.